When a video is shared into the recorder, the main screen cannot take it in. The code that extracts a video's sound track, splits audio automatically and converts video to audio is still switched off in the main screen's wiring. As a result, the main screen never receives those three helpers. Users who share a video expect its sound to show up as a recording in the files tab, the same way an imported audio file does. Failures such as an unreadable, oversized, corrupt or non-video file should be reported instead of being silently dropped. Please enable this path.

The main activity's field injector hands each model to MainActivity through a static setter. Today the setters for AutoSplitModel, ImportVideoModel and VideoToAudioModel are commented out, and so are their imports, each tagged "stay-out" with P6 or P7. The activity's matching fields are off in the same way. Nothing in the component can therefore supply these models, and shared videos have nowhere to go.

The three classes now exist. The view-model creators can build an ImportVideoModel again, and a file validator now covers a video's checks before extraction. So this file needs its three imports restored and its three setters brought back. Each setter just assigns the parameter to targetInstance.autoSplitModel, targetInstance.importVideoModel or targetInstance.videoToAudioModel, in the same style as injectImportAudioModel. I am keeping the pattern of one plain setter per field rather than building the models here. Construction stays in the component, which passes an OkCancelDialog, a TaskProgressDialog and a MediaTranscoder to the import-video factory. It also shares one transcoder between auto split and video-to-audio. The injector should stay a dumb assignment layer.

Some other pieces have to line up with these setters. The activity declares importVideoModel as lateinit while the other two stay nullable, so the component must call injectImportVideoModel before onCreate subscribes to it. Otherwise the lateinit access will throw. subscribeAddAudioModelResult now observes the import-video model's result, output and error, and it sends an imported video to the files tab through the same shared helper used for audio. The AbnormalExitPcmViewModel import stays commented out (P5). The component's comment about P5–P10 setters probably needs a look once these land.

A test should build MainActivity through the component and assert that all three fields are non-null after injection. It should also check that each setter stores exactly the instance it is given. A further check would feed a video into the import model and confirm that the output observer refreshes the files tab. Its error observer should show a tip dialog when a file is rejected, for example when the 2 GB limit is exceeded or the file is not a video.